Right-clicking a wedding cake block normally moves it one stage forward. Stage 8 is the exception: one click takes it straight to stage 10. This happens for the velvet cake (RV_8) in both survival and creative, and the white (WW_8) and pink (SW_8) cakes behave the same way. So players skip a stage, and the cake runs out one click early. Every stage, including stage 8, should advance by exactly one step per click, in both game modes.

In WedVelvetOnBlockRightClickedProcedure there are two stage-advance chains, one on the survival path and one on the creative path, and each is split in two. The first chain handles WED_VELVET up to RV_8. The RV_9 chain that follows is not attached with else. It is a separate if that calls world.method_8320 again. When the block is RV_8, the first chain writes RV_9 through method_8652, the second if reads the block again, finds RV_9, and writes RV_10. Nothing else in the code relies on this. The old comments treated it as intended behaviour, but it is the stage-8 bug.

The fix is to attach the RV_9 branch to the first chain with else, in both paths. Then exactly one branch runs per click. I will keep the live re-read instead of caching the block state once. Each test would still check the world, but after the else only the first matching test matters, so the result is the same either way and this is the smaller change. Hunger has already been applied before these chains, and clicks on blocks outside the sequence still only feed the player. The else-if leaves both of those as they are. The comments about the double step are wrong once this lands, so they go too. The white (WW) and pink (SW) procedures contain the same split and need the same change. The choco procedure also has to change, for the unrelated Comparable cast.

A test should use the GameFixture helper: place RV_8, right-click once, and check the block is rv_9. Do this in both survival and creative. A second test should click through the whole sequence from WED_VELVET and confirm each click advances exactly one stage. The same checks are needed for WW_8 and SW_8.